The range helpers in CloseableKt still take and return the unclear types b2.d_2 and b2.b_2. Callers have to know that fields d, e and f mean first, last and step, and that b2.d_2.g is the empty range. These helpers, and the places that build day lists, should use the standard Kotlin integer range and progression types so the code can be read and kept up without decoding field names.

Today toLayoutInfo reads e.f as a step and keeps only its sign, mapping positive to 2 and anything else to -2. It then builds a b2.b_2 from e.d, e.e and that step. untilRange returns b2.d_2.g when end is at or below Int.MIN_VALUE, which avoids end - 1 wrapping. Otherwise it returns b2.d_2(start, end - 1, 1). These look like hand-rolled copies of IntRange and IntProgression. I am swapping them for the real types: step, first and last replace f, d and e; IntRange.EMPTY replaces g; and IntProgression.fromClosedRange replaces the three-argument constructor, since IntProgression has no public constructor. IntRange(start, end - 1) already implies step 1.

The guard for the Int.MIN_VALUE edge stays. fromClosedRange works out its own last element, so a test should check that toLayoutInfo on a range like 0..5 gives the right last element with step 2. Step -2 should be checked the same way. untilRange(2, 5) should equal 2..4, and untilRange(x, Int.MIN_VALUE) should be empty. Callers such as RepeatSerializer, RepeatRule and PageStateAction build their 1..7 and 1..5 day lists with new IntRange(1, 7) and new IntRange(1, 5) instead of b2.d_2. Other users of b2.d_2 probably still need a look.